In the BMX room, after tapping to open the world's levels menu, pressing the Android back key and holding it for a few frames before releasing should close the levels menu and leave the player in the room. It should not exit the room. We need a regression test that pins down this hold-then-release behaviour.

The only change is a new test in BmxTest; no production code changes with it. The test opens room 26 through RoomPlay.open, casts p.g.app to Bmx, taps at 184, 326 to open the world's levels menu, and waits until room.menu.tweenActive is false. It then sends a real KeyEvent ACTION_DOWN for KEYCODE_BACK through the device view, runs five frames, sends ACTION_UP, and lets a second pass. I assert that room.menu.worldToLoad is back to -1, meaning the levels view is closed, and that p.g.app is still the same room. I probably want to confirm with the engine's key handling that a held back key is not read as two presses, or as a press on both the menu and the room.

I dispatch through the Android View rather than calling a menu method. That way the test follows the same input route a user's key takes, including any per-frame polling while the key stays down. The one-second settle makes sure any close tween and any delayed room exit have had time to run before the asserts.